Tapping "Reorder" on a lab order's details screen should open the package details screen for that order's package, but it does not arrive there as the package it is. The package details screen reads a cart item, and the order details hand it a plain package. Reordering a lab test from an order should land on that package, showing its title, like opening it from anywhere else. The order tests should also confirm this, and confirm that the tracker lists the status steps its reply carries, with the last step showing its own text.

When reorder is pressed, OrderDetailsPresenter returns early if there are no items. Otherwise it takes the first OrderItem and builds a PackageInfo from it, copying the id, the package name as the title and the price. The package details screen, though, reads a cart item. So a bare PackageInfo is the wrong kind of object for it, and the reorder flow probably breaks or opens without a selected package. The order's data is fine. The screen is simply handed something it does not read.

The smallest fix is to build a CartItem at that one spot and keep the PackageInfo-typed variable and the setters as they are. CartItem is probably a PackageInfo subtype, since it can be assigned there. I could instead loosen PackageDetailsActivity to accept any PackageInfo. But that screen is probably reached from other flows that already pass cart items, and changing what it reads would mean checking all of them. Fixing the producer keeps the change local. The early return for an empty item list stays, and only the first item is reordered, as before.

In OrdersTest, the existing scenario already shows details for an order whose single item is the thyroid package. After showDetails, I will click button_reorder and take the next started activity from the orders activity's shadow. I will build PackageDetailsActivity with that intent and assert that selectedPackage.getTitle() is "Thyroid profile". That pins the whole path from the order item through the intent to the screen's parsed package. It is done before the track click, so the tracker fragment check that follows is unaffected. I need to check that selectedPackage is reachable from the test.

For the tracker, I will keep the fragment found by the "OrderTrackerFragment" tag instead of only its arguments. The existing order_id and sub_order_id asserts stay. Then I will feed showDevices a status reply parsed through ResponseJsonParser.parseStatusResponse and turned into view models by CallEventHandler.toViewModels. The reply has two steps, and the second carries a color_code. Measuring and laying out trackRecycler makes its children exist, so the test can assert that the second child's statusText reads "Report ready". The test checks that text, not the colour itself. trackRecycler and showDevices must be accessible from the test, which needs a look. The test also needs new imports for ArrayList, OrderTrackerFragment, PackageDetailsActivity, CallEventHandler and ResponseJsonParser, and the class comment should describe both new behaviours.